The base activity and fragment call Kotlin helpers through synthetic default-argument entry points like setLightStatusBar$default and navigation$default, plus a getRouterPath accessor. These are unclear and awkward to call from Java. The white toolbar should still get a light status bar. The login redirect should still open the login page, so the app builds and boots under the new app tests.

Today, for the white toolbar, the activity calls AndroidExtKt.setLightStatusBar$default(this, 0, 1, null), relying on the mask to pick the default colour. checkToLogin calls AppHelperKt.navigation$default with the login path from DefaultRouterPathKt.getRouterPath(). These mask-based calls depend on how the Kotlin side compiles its defaults, and the helpers they target are probably gone or renamed. I am switching to plain Java entry points. setLightStatusBar now carries @JvmOverloads with a default of R.color.white, so calling it with just the activity keeps the white-bar behaviour. The router path comes from getDefaultRouterPath, the Java getter of the defaultRouterPath property, not from the new function, which @JvmName pins to routerDefaultPath. Login navigation goes through AppHelperKt.routerJump with a no-op bundle lambda that returns Unit.INSTANCE. Rather than leave a different mechanism in the fragment, I'm giving DefaultBaseFragment.checkToLogin the same edit.

I still need to confirm that routerJump's second parameter is a function that takes the bundle and returns Unit. A test should check that boot registers AppRouterPath as the router path. It should also check that an unlogged checkToLogin returns true and opens the login route.